The button widget code is cluttered with redundant casts: `_riListString` is cast to `RiString`, and the parent's last selection is cast to `AbstractButton`, even though these fields and methods already have those types. Remove the noise so the code reads cleanly and compiler warnings go away. Behaviour stays the same.

In several places the button widget casts values to types they already have. When setting text on the custom `ButtonIcon` or on the `AbstractButton`, it wraps `_riListString` in `(RiString)`. In the toggle path it wraps `bParent.getlastSelection()` in `(AbstractButton)` before calling `setSelected(true)`. These casts probably date from when the declarations were looser, such as `Object`, or when the getter returned a general type. The field and method now seem to be typed precisely, which makes the casts dead weight that the compiler flags as unnecessary.

I drop the casts and call `getString()` and `setSelected` directly, leaving the null checks as they are. Before that, I need to confirm `_riListString` is declared as `RiString` and that `getlastSelection()` returns `AbstractButton` or a subtype. If either is wider, removing the cast breaks compilation, so that declaration may also need tightening. There is no runtime change to test beyond confirming the code compiles and that button text and restoring the reselection still behave as they do now.